The video news list has several faults. It can crash while reporting playback for a position that no longer holds an item, and when auto-playing the next video if that video has no thumbnails. Sharing from the auto-played player, or sharing a second time through an already-open share dialog, sends the news id of the wrong article. Refreshing can also delete a real article instead of the old "RP" refresh marker. An ad can end up after the marker when a refresh returns no items. All of these should be fixed so the list is stable and shares the correct article.

There are several separate faults in this adapter, and I want to fix each one where it happens. `reportPlayback(position, autoComplete)` calls `getItem(position)` three times and then reads `isIs_praise()` and `isIs_favorite()` on the result. If the list has changed by the time the callback fires, that item can be null and the call crashes. An early return when `getItem(position)` is null is enough. When the item is gone there is nothing useful to report, so I would rather skip the report than fill `BehaviourManager` with defaults.

In the auto-play-next path, both branches call `nextItem.getThumbs().get(0)` without a check. That fails when thumbs is null or empty. The `ImageLoader.load` call already receives `R.mipmap.ic_default_photo_news`, so I pass an empty string when there is no thumbnail and let the placeholder show. Skipping the load call would leave the previous video's thumbnail in `nextPlayer.thumbImageView`, which is worse than showing the default.

The share bug has two causes. Inside the auto-play player's share callback, the dialog is built with `item.getNews_id()`. `item` is the row the listener was bound to, but the video actually playing is `playingItem`, so that is the id to use. Separately, `shareDialog` is created only once and then reused. On reuse only `setShareRequest(bean)` is called, so the dialog keeps the news id from the first share. I add `setNewsId(...)` next to `setShareRequest` in both reuse branches: `playingItem` in the auto-play path and `item` in the normal path. I still need to check that `ShareDialog` exposes this setter and that `triggerShareItem` reads the id it stores.

`addRefreshPoint` removes `mData.remove(refreshPointPosition)` by its stored index. That index is computed when the marker is inserted, but later loads, ad insertions or removals can shift the marker. Once that happens, a real article is deleted and the old marker stays. I would rather find the marker by what it is: the first entry whose title is "RP" and which is not a `VideoNewsAD`. I exclude ads so I never call `getTitle()` on an ad placeholder whose title probably means nothing. I keep the `refreshPointPosition > 0` condition as the sign that a marker was inserted before. I also break after the first match, since only one marker should exist at a time.

For the ad insertion, `data` already contains the new marker at that point. The old code appended an ad after the marker when `data` held only that marker. That left an ad with no news around it, placed below the "RP" row. Requiring `data.size() >= 2` means the ad goes in at index 1, only when at least one real item comes before the marker. `adCount` is then incremented only when an ad is actually inserted. I should check that the later `refreshPointPosition` calculation, which adds newItemCount to the block size, still matches this placement.

Tests should cover these cases. `reportPlayback` with an out-of-range position must not throw. Auto-play must move to an item whose thumbs is null or empty. A second share from a reused dialog must carry the new article's id, and a share from the auto-play player must use the playing item's id. After items are inserted ahead of an existing marker, `addRefreshPoint` must remove that marker and leave the other items in place. A refresh that brings only the marker must add no ad and must not change `adCount`.